FileProvider caches its roots statically, and the cache carries over from one Robolectric test to the next. Only CropAndSaveTest clears it, inside its own setUp. Any other test that installs the fake MediaStore and shares files through FileProvider can resolve them against an earlier test's storage. Every test that sets up the test storage should start with FileProvider roots that match it.

Right now MediaStoreProvider.install() moves external storage onto the public-directory path and registers itself in place of MediaStore. The FileProvider cache is not part of that. CropAndSaveTest clears FileProvider's static "sCache" map by reflection just after calling install(). The cache keeps each authority's roots from the first lookup, and the storage paths can differ between tests, so a stale entry points at the wrong directory. The video tests also call install() through their shared base class and will probably start using FileProvider too, so clearing the cache in one test class doesn't scale.

I'll put the cache clear inside install(), after the storage directory is set, and drop it and its now-unused imports from CropAndSaveTest. This ties the clear to the storage switch itself, so no caller can forget it. A test should check that a FileProvider URI created after install() resolves under the current test's external storage, even after another test has already filled the cache.